The accessors on ConfigStore all carry an unexplained "2" suffix: getInt2, putLong2, getBoolean2 and the rest. The suffix means nothing, and it makes call sites in StatisticsManager, the services and the tests harder to read. Rename them to the plain names (getInt, getLong, putInt, putLong and so on) everywhere they are used. Stored keys, default values and commit behaviour must stay exactly as they are.

ConfigStore wraps SharedPreferences with static getters and setters. Missing int and long keys read as 0, missing boolean keys read as true, and every put calls commit() and returns its result. The "2" suffix does not tell these methods apart from anything else; its meaning is unclear. I am renaming each one to the plain name, keeping the same signature and body. I am not adding deprecated aliases with the old names. Aliases would keep two spellings alive, and the callers are all in this project, so I can update them directly. StatisticsManager's reads and writes of submit_time and the stat counters switch over, as do SubmitHandler, BootService, UpdateService and the tests.

I need to check that the new names do not clash with an existing method on ConfigStore or any subclass. The class is abstract, so a subclass might already define getInt or putLong. I also need to search the whole project for any remaining *2 call, because the compiler will reject any I miss. Behaviour must not move at all. The existing StatisticsTest cases cover the once-a-day submit, the counter reset and the dropedStatusCnt handling, so they should pass unchanged apart from the renamed calls.